The item click listener for the RecyclerView calls an unclear method, `rv.f(child)`, to find the position it passes to the tap and long-press callbacks. Listeners should get the child's adapter position through the standard RecyclerView API, so the reported index is reliable and the code is readable.

Right now, for both the long-press path in the gesture detector and the tap path in the intercept handler, the listener receives `rv.f(child)`. What `f` returns is unclear. It may be a layout position or something else, and it probably does not resolve against the RecyclerView API as written. What callers need is the adapter position of the touched child, and `getChildAdapterPosition(child)` is the method meant for that. I'll use it in both places so taps and long presses report the same index. Layout position would drift from adapter data while updates are pending, which is why I'm not using it.

The null checks on `child` and `listener` stay as they are, so presses over empty space are still ignored. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view that is being removed or animated. Listeners should probably guard against that, and I need to check the implementations in other files. A test should tap and long-press an item and assert the reported position matches that item's adapter index.